The day view's TaMe widget card is still tied to the old TaMe model from the day view model package. The rest of the day view now describes this widget with the TaMe widget type from the ads widgets package, and that type names its fields differently: header, buttonText and deeplink. As things stand, the card presenter and the day view's presenter registration do not agree with that model, so the widget cannot be shown. The card should bind the new model and keep its behaviour: title, body, action button, image and deeplink clicks.

TameWidgetPresenter's onBindViewHolder casts each item to TameWidgetItem. It sets the card's analytics context and name from the item, and shows or hides the title, body, button and image depending on whether each value is empty. It binds the title and the button text through resourceLocaleProvider and renders the body as HTML, using an empty string when the body is null. Both the action button and the body open the same deeplink through a DeeplinkWrapper, and the image is loaded from imageUrl. Among the fields it reads are title, actionText and deeplinkUrl. The TaMe model in the ads widgets package calls these header, buttonText and deeplink, so the presenter has to move to that type.

I could keep the old item type and convert between the two models before binding. That would leave two models for one widget, though, and the presenter is the only consumer here. Pointing the cast and the field reads straight at TaMeWidget is simpler. The mapping is one-to-one: header becomes the title, buttonText the button label, and deeplink the click target for both views. Body and imageUrl keep their names. The null-body fallback, the visibility rules, and the button being localized while the title is not all stay as they are.

The cast throws for any other type, so the presenter selector in DayViewFragment must be keyed on TaMeWidget.class. Otherwise these rows would never reach this presenter. The fragment's import and registration need to change together with the presenter. TaMeWidget also has to expose itemType and be accepted by setAnalyticsContextProvider, the way the old item was. I still need to check that, and whatever builds these rows probably has to emit the new type too. The sponsored-ads tracker and BrandInlineSponsoredWidget are moving in the same effort, but they don't touch this presenter.

A test should bind a TaMeWidget and confirm three things. The title view shows header and the button shows buttonText. Both the button and the body carry a DeeplinkWrapper built from deeplink. Views whose values are empty are hidden. It should also cover a null body, which should bind as an empty string without hiding anything unexpectedly, and a lookup in the fragment's selector that resolves TaMeWidget to TameWidgetPresenter.